The raw SQL that links sets to a filter in EBoxSyncClient spells its column names out as literal strings ("_id", "manitoba_set", "manitoba_filter", "add_date"). If a column on the entity classes is renamed, this query silently falls out of step and breaks only at runtime. The insert should take its column names from the entity definitions, with the same behaviour as today.

The method builds an INSERT … SELECT into manitoba_set_in_filter with a composite key "<filterId>@<activeCycle>#<setId>". It binds the filter id, cycle and add date, plus one placeholder per entry. It can add " AND s.tracks_offline = 1" when the filter wants offline-only sets. It then stores the executeRaw result in a local cr and returns it. Every column in the target list and in the SELECT from manitoba_set is a hardcoded string, so nothing ties the query to ManitobaSet2Filter or ManitobaSet. A rename on either class would compile cleanly and fail only when the query runs.

I will use ManitobaSet2Filter.COLUMN_ID, COLUMN_SET, COLUMN_FILTER and COLUMN_ADD_DATE for the insert list, and ManitobaSet.COLUMN_ID for the s. references. Those constants probably hold exactly the old literals, which I still need to check, so the SQL text should not change. I am leaving the table names and the tracks_offline column as they are for now. I will also return the executeRaw result directly rather than through the cr temporary. A test should check that the generated SQL, and the rows inserted for a filter with and without isOnlyOfflineSets, match what the query produces today, including the composite _id format.